LocalPayFragment reads a "paymentInfo" parcelable out of its arguments into a local variable that is never used. It also imports WyPayInfo only for that. This dead code is clutter and should be dropped without changing how the fragment reads orderId and orderBody or how payment behaves.

When the bundle is non-null, LocalPayFragment's argument handling pulls three things from it. It reads a WyPayInfo under the literal key "paymentInfo", then orderId and orderBody under resource-named keys. The WyPayInfo local is never referenced afterward, and the import exists only for it. Deleting the read and the import leaves the two used reads and the null check exactly as they are. This fits the wider cleanup of pointless locals and discarded calls, such as the unused bundle.getString calls in VisitorRegisterFragment.

A bundle read has no side effects worth keeping, so nothing depends on it. I should search for other uses of WyPayInfo in this file before removing the import, and the build will confirm it. I also don't need to stop callers from putting "paymentInfo" into the arguments. No behavior changes, so no new test. Existing payment flow checks that orderId and orderBody still arrive are enough.